When a location refresh fails, the refresh button stays disabled. This happens when the config can't be reached, the response body is missing, or the update throws. The user then can't retry without leaving the screen. After any failure, the button should be usable again, and the user should get a short message saying the refresh failed.

The refresh callback handles failure silently today. onFailure has an empty body. The catch around reading response.body().bytes() only prints the stack trace and leaves json empty, so the update is skipped. The catch around parsing and applying the config also only logs. In every one of these paths btnRefersh stays disabled, probably because it is disabled when the request starts. It is only ever enabled again on the success path, presumably somewhere inside the update.

The fix is to call btnRefersh.setEnabled(true) in each failure branch rather than moving it to a single place. Putting it in a single place would also re-enable the button while a successful update may still be running. onFailure also shows a Toast, "refresh failed, please try again", so the user knows why nothing changed. The existing comments need to match the new behaviour. A test should shut down the server, click refresh, wait until the button is enabled, and check the latest toast text.